Watching the rewarded ad on the image selection screen should unlock watermark-free video creation. Today earning the reward records nothing, and video creation is triggered when an ad loads, not after it is watched. The reward flow should move to the Google Mobile Ads rewarded API.

Right now `onClick` reads `activity.loadedItem`, typed as `c.i.a.b.a.f0.a_2`, an unclear ad type. It calls `c(activity, ...)` with an empty `c.i.a.b.a.p` listener, so earning the reward has no effect. The dismiss callbacks, `AdLoadCallback` and `AdDismissCallback`, clear `loadedItem` and open video creation only when `pendingIndex` is 1. Nothing sets that value on reward, so the only route into video creation was the load listener opening it as soon as an ad loaded.

I'll call `RewardedAd.show` with an `OnUserEarnedRewardListener` that only sets `pendingIndex = 1`. I won't open video creation from that listener, because the ad is still on screen then. Leaving it to the dismiss callback avoids opening it twice. The field type, the loader and the callback subclasses all have to move to the Google Mobile Ads types as well.

Whether `pendingIndex` is reset before each show still needs a look, because a stale 1 would let a dismiss without a reward through. A test should check two things: reward followed by dismiss calls `openVideoCreation(false)` exactly once, and dismiss without a reward does not call it.